Unblocking a user from the blocked list can delete the wrong Block record or crash. This happens when the lists change between picking the user, confirming the dialog, and the server reply. Unblocking should always act on the chosen user and remove exactly that user's entry.

Right now the handler for SelectUserEvent looks up the user's index in mUsers as soon as the event arrives. It keeps that number through the confirmation dialog and through the async delete callback. Later it uses the same number to pick the Block from mBlocks and to remove entries from both lists. If another unblock finishes while the dialog is open, or while a delete is in flight, the stored index goes stale. Then get or remove either hits a different user or throws out of range. If the user is not in mUsers at all, indexOf gives -1 and get(-1) throws.

I'll look up the index only when the user presses yes, and return early if it is negative. I'll capture the Block object itself, and inside the callback find its current position in mBlocks again. I remove from both lists only if the delete succeeded and the position is still non-negative. This relies on mUsers and mBlocks staying aligned, which the existing comment says they are. A test should confirm two unblocks in a row each remove the right pair, and a failed delete leaves both lists unchanged.